The node-setup code in AndroidUtils still routes its measure-policy, composition-local and modifier writes through the old NodeUpdates helper. Elsewhere in the project that helper's calls are moving to the NodeUpdater name. This file should follow the same naming so it keeps compiling alongside its neighbours. Node setup must behave exactly as it does now.

The block in AndroidUtils either creates or reuses a node, then writes three values onto it through NodeUpdates.setValue. Those values are the measure policy, written through the setter from ComposeUiNode.Companion.getSetMeasurePolicy(), the resolved composition locals, and the modifier. Between those calls, the composite key hash goes through CommonHelpers2.setAndApply, but only when composer.inserting is true or the remembered value differs from hashCode. The sibling files (LoaderDefaults, EnvironmentSettingsContent, ComposeHandlers) are switching the same kind of calls from NodeUpdates to NodeUpdater. If this file keeps the old name, it probably breaks once the old helper is gone, and at the least it reads inconsistently.

The fix is a plain rename of the receiver class on the three setValue calls, keeping the method name setValue and the arguments as they are. I am not switching to setNodeValue or set, even though other files use those names. Whether NodeUpdater really exposes setValue with this signature still needs a check. I also need to confirm the import or package so that NodeUpdater resolves here. The key-hash branch and the content-colour choice between colorSet.contentColor and disabledContentColor stay as they are. A test should confirm that a freshly inserted node and a reused node both still receive the same measure policy, locals and modifier.